In the question list, each teacher avatar is loaded through two transformation classes named only a_2 and b_2, so nobody can tell what is applied to the image. The avatar should get a colour-filter tint from R.color.tran and a circular crop, using the library's real, named transformation classes.

QuestionListViewHolder loads the avatar with Glide: centerCrop, crossFade, the ic_teacher_header placeholder, and then bitmapTransform with two jp.wasabeef.glide.transformations classes called a_2 and b_2. The first takes a context and AppContextHolder.getColor(R.color.tran), and the second takes only a context. I can't tell from those names what they do. Going by the arguments, the first is the colour filter and the second is the circle crop, so I'll use ColorFilterTransformation and CropCircleTransformation. Their order stays the same, with the tint still running before the crop. The constructor arguments stay the same, and so do the placeholder, the DiskCacheStrategy.ALL cache strategy and the target view.

The same kind of renaming is going on in other files, for example RxTextView.textChangeEvents and AndroidSchedulers in CreateQuestionFragment. So I should check whether other view holders still use the short names. I also need to confirm that the build's wasabeef transformation version has both constructors. A quick visual check should confirm that avatars still come out round and tinted, and that the placeholder still shows while an avatar loads.